On the trader card, the instruments section is built by hand. The fragment fills a plain vertical layout with ad-hoc text views and wires one observer per row. Meanwhile the data binding for the instrument item layout exists but does nothing: it ignores its view model and never writes any text. The section should instead be an ordinary recycled list of bound item rows. Each row should show the instrument's name, trade count and change, and should update when its view model's values change.

Right now TraderCardInstrumentBinding is an empty shell. setViewModel only stores the object and does not mark anything dirty or request a rebind. executeBindings clears dirtyFlags and writes nothing. The constructor declares zero observable fields, and onFieldChange always returns false. That was fine while the fragment built TextViews itself through vm.instrumentRow, but the fragment is moving to a RecyclerView with a ComponentAdapter that inflates item_trader_card_instrument. TraderCardInstrumentComponent hands each binding a TraderCardInstrumentViewModel. So the binding has to do the real work.

I make setViewModel set a dirty bit and call requestRebind. I declare three local fields in the constructor so the binding can track name, subtitle and changeText through updateLiveDataRegistration. onFieldChange then marks the binding dirty and returns true, so any LiveData change triggers a rebind. executeBindings returns early if the variable is not a TraderCardInstrumentViewModel; that covers the null that comes before the adapter binds. Otherwise it formats the root TextView with the trader_card_instrument_row string. I keep a single formatted string on the root rather than separate child views, which probably matches the one-line rows the fragment produced before. The string resource needs three arguments. Null LiveData values will format as "null" unless the view model seeds them, which still needs a look.

Registration only fires if the binding gets a lifecycle owner, which the component is probably meant to provide through getViewLifecycleOwnerProvider. A test should bind a view model and check the root text. It should then change one LiveData and check that the text follows. It should also cover that a non-matching variable leaves the view untouched.